Several screens need per-deployment spec switches that the phone manager cannot report today, so they are either always on or always off. Contacts need switches for joint contacts, device favorites, presence status, clickable thumbnails and contact editing. Calls need one for the call-method alert, and My Info needs one for photo editing. Notices need switches for search and web-view display, and IM needs one for contact sharing. Each switch should be readable from the spec. Features that already ship should stay on when a deployment's spec leaves the key out, and new features should stay off until the spec turns them on.

SnailPhoneManager2 already reads spec switches the same way each time. It calls getSpec().getString(section, key) and treats the feature as on only when the value is exactly "1". Each accessor is synchronized, like the rest of the class. So an unset key means off. That is right for opt-in features, but it is wrong for things the app already does everywhere, such as showing presence, letting users edit contacts or change their photo, or clicking a thumbnail. Reading those keys the usual way would quietly switch the features off for every deployment whose spec predates the key.

I therefore split the new accessors by default. The opt-in ones keep the existing rule: contacts/use_joint_contacts, call/call_method_alert, notice/use_search and notice/use_webview. The ones that guard existing behaviour treat a missing key as on, but a present key must still be exactly "1": contacts/use_dev_favorites, use_status, thumb_clickable and use_edit, plus myinfo/use_photo_edit. I put a short comment on each of these so nobody later "fixes" it back to the default-off form. im/contact_share is different again. It is off only when set to exactly "0", so any other value, including an unexpected one, leaves sharing on. I accept that inconsistency because disabling is the deliberate act for that key. There is one edge to keep in mind: under the "exactly 1" rule, values like "true" or " 1" on a default-on key turn the feature off, while the same values on contact_share leave it on.

isNoticeSearchEnabled already exists, but it reads notice_search.b from the app settings parser with a false default. The new search switch reads the spec instead, so I keep both and leave it to callers to combine them. Merging them would change the meaning of an existing user-side setting. Each new accessor sits next to its section's existing ones, and checkFlavor and isKpadEnabled keep their behaviour. The call sites still need a look: the contacts, call, My Info, notice and IM screens have to consult these accessors to hide or disable the matching UI.

A test should cover each accessor with the key unset, set to "1", set to "0" and set to some other string. For the default-on group that gives true, true, false, false. For the opt-in group it gives false, true, false, false. For contact_share it gives true, true, false, true.